When a coroutine context carries a custom thread-context element, the thread-context helpers in ViewUtils always throw a NullPointerException. Such elements should be applied when a coroutine resumes and restored when it suspends, so code that uses them stops crashing.

In the update helper, a zero count returns NO_THREAD_ELEMENTS and an Int goes to kotlinx.coroutines.internal.updateThreadContext. Any other countOrElement is a single element. That branch checks it for null with FragmentUtils.checkNull and then throws NullPointerException no matter what. The restore helper does the same: it folds the context to find the first ThreadContextElement, null-checks it, and throws as well. So every non-Int path is broken, and since checkNull already fails on a real null, the throw that follows is simply a bug.

My fix is to cast the value to ThreadContextElement<Any?> and call updateThreadContext(context), returning its result. In restore, I call restoreThreadContext(context, state) and return early. I leave the null checks and the final NPE with its cast message alone; that still fires when no element is found. A test should use one custom element and check that it is updated on entry, gets back the same state on restore, and that nothing throws.